The paged-list base screen still imports its HTTP callback, its utility class and BaseActivity from old scattered packages. The project is consolidating these into one storage package for shared helpers and a single BaseActivity. This screen should follow, so it compiles against the consolidated classes and uses the same shared implementations as the rest of the app.

This base screen for paged lists imports ApiCallback from sydevio.cuioporu0.xer3.http, AppUtils from app.main.common.http, and BaseActivity from app.main.feedback.activity. Elsewhere in the project, AppUtils, ApiUrls and PageNavigator are being gathered into syvaro.stcccrwobt8.mytywixgm1.storage, and BaseActivity into app.ui.activity. If this file keeps the old imports, it either breaks once the old classes go away or ends up bound to copies that drift apart. I retarget the three imports. The callback type becomes ResponseCallback in the storage package, so the shared callback field must change its declared and constructed type too.

The field overrides responseSuccessful and calls super. That only works if ResponseCallback keeps the same protected method with the same signature, which I still need to check, along with the other overrides that call resetSwipeLayout. I keep the behaviour the same. A build plus a quick first-page and next-page load should confirm that the spinner still stops on success, failure and error.